The location screens talk to the Tencent map SDK through one-letter names: a map type called `h`, lifecycle calls like `a()`, `b()`, `c()` and `d()`, and marker builders chained as `.a(...)`. Nobody can tell which call is `onPause` and which adds a marker, so every review or fix is guesswork, and a mix-up in the lifecycle forwarding would go unnoticed. I want the map picker, its listeners and the snapshot path to use the SDK's readable names, with the same behaviour: same marker, same anchor, same listeners, same snapshot flow.

Right now `LocationMapPickActivity` forwards each lifecycle callback to `mapView` through unclear one-letter methods. `onCreate` calls `a(savedInstanceState)`, `onResume` calls `a()`, `onPause` calls `b()`, `onStop` calls `c()` and `onDestroy` calls `d()`. The map object is fetched with `mapView.g()` and typed as `h`. Its listeners are typed as `h.e` and `h.i`. Markers are built with a chain of `.a(...)` overloads that can only be told apart by their argument types. The behaviour is fine. The problem is that nobody reading this code can check it, and the same pattern runs through `LocationPreviewActivity`, `MapClickListener`, `MapCameraListener` and `MapSnapshotPresenter`.

The fix is to move every call site to the SDK's descriptive API. That means `TencentMap` instead of `h`, and `getMap()` instead of `g()`. Lifecycle forwarding becomes `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. Listener setup uses `setOnMapClickListener`. Markers are built with `addMarker` and `MarkerOptions` calls named `position`, `anchor`, `title`, `icon` and `draggable`, and are removed with `remove()`. Zoom uses `CameraUpdateFactory.zoomTo`. I could wrap the SDK in a thin adapter of our own. But that adds a layer for five or six call sites, and the readable SDK names already carry the meaning, so I'll use them directly.

The mapping has to be exact, because a swapped pair compiles and behaves wrongly. Under the old names, `a()` is resume and `b()` is pause, so I'll keep each call in the same callback it sits in now. Each lifecycle method also keeps its current order relative to its `super` call. The marker chain keeps its argument values: the target LatLng, the anchor at 0.5 and 1.0, the location name as title, the default marker icon, and draggable set to true. In `showLocationMarker`, the new marker is still added before the old one is removed, and the existing comment relies on that order, so I keep it.

A few calls I'm not confident about, so I'll leave them as they are for now rather than guess. These are the marker-related listener type `TencentMap.i`, its registration through `map.a(markerClickListener)`, the callback `b(MapMarker)` in `MapCameraListener`, and `map.a(target)` for centering. They probably deserve a follow-up once I've checked the SDK's names for them.

Other files have to move together with this one or the build breaks. `MapClickListener` must implement `OnMapClickListener` with `onMapClick`. `MapCameraListener` must read the marker position through `getPosition()`. `MapSnapshotPresenter.takeSnapshot` must accept `TencentMap`, because this activity now passes `getMap()` to it, and its screenshot callback becomes `getScreenShot` with an `OnScreenShotListener` cast. `LocationPreviewActivity` gets the same lifecycle and marker treatment, keeping its default zoom of 15.

For tests, I'd pin down the externally visible behaviour that these renames could silently break. After a rotation or background/foreground cycle the map should still render and not leak, which is what correct lifecycle forwarding guarantees. A map tap should update the presenter's LatLng and trigger `searchAtCenter`. Selecting a location twice should leave exactly one marker, placed at the given coordinates with the location's name. Tapping the complete action should still produce a snapshot URI through `SnapshotObserver`. An instrumented test on the pick screen covering tap, reselect and snapshot would catch most mistakes.